In the PC sort bar's box range, typing a number into the start or end field and then clicking the other field throws the typed number away. Only Enter keeps it. Switching fields should keep what was typed, checked against the PC's box count just as Enter checks it, so users don't silently lose their range input.

Right now beginEditing only sets editing to the new field and clears rangeInput. Whatever sat in the buffer for the field being left is dropped, which is the same as a cancel. commitRangeEditing already does the right validation and the start/end pull-along, but it needs the box count, and beginEditing has no PC to hand. I'd rather not thread the count through every caller. So I'll read the current screen from class_310.method_1551().field_1755, and if it is a PCGUI, take getPc().getBoxes().size(). I'll only commit when rangeInput is non-empty, so an untouched field isn't rewritten.

There are some edge cases. If the screen isn't a PCGUI, the buffer is still dropped as before. Clicking the field already being edited also commits and then restarts with an empty buffer, which is probably fine. commitRangeEditing may itself reset editing or the buffer, and that's harmless since both are set right after. A test should check three things. Switching from start to end with a typed value keeps it. An over-range value is handled as Enter would handle it. A start past the end still pulls the end along.